The library-version value class and its neighbours use placeholder parameter names like str, str2 and obj. These make the constructor and equals hard to read and to call correctly. The parameters should get names that say what they hold, with behaviour exactly unchanged.

Right now the LibraryVersionValue constructor takes (String str, String str2). Only the field assignments, the comments and the null check show that str is the library name and str2 the version. equals(Object obj) is fine, but it matches nothing else in the codebase. I want libraryName and version in the constructor, mirroring the fields they set, and other in equals. Renaming only the parameters keeps the public fields, getters and semantics as they are. The null-version check still throws NullPointerException with "Null version". The library name is still not checked. equals still accepts any LibraryVersion and compares through its getters.

The same cleanup goes to the callers and siblings. In LibraryVersionComponents the factory methods take libraryName and version. UserAgentPublisher and joinVersions get libraryVersions and registrar. LibraryVersionComponent gets libraryVersions and index/stride/offset. SuppressingStrategy gets sdkLevel and value. No test should change. Existing tests for the null-version exception, cross-implementation equality and joinVersions output such as "a/1 b/2" should pass untouched.